The search-term suggestion row draws its leading icon through a call that does not match how icons are drawn elsewhere in the app. It should go through the same shared icon helper as the other composables, so icon rendering stays consistent and easier to maintain across screens.

Right now, in SearchTermSuggestStaticItemComposable, the leading icon inside the row is drawn with IconKt.a. It takes the painter from i6.a(((Xn4.a) null).a), no content description, no modifier, the small icon color from localProviders.getLocalColors, and then the composer and flags 48 and 4. It is unclear what IconKt.a stands for. Related composables in the project draw icons through ComposeJvm.Icon_ww6aTOc, and clip and text-unit calls are also being moved to fully qualified androidx helpers. This call site should line up with them.

I plan to keep every argument exactly as it is, including the painter expression, both nulls, the color, and the 48 and 4 flags. Only the callee changes to ComposeJvm.Icon_ww6aTOc. The spacer after the icon and the text column below it stay as they are. Other IconKt usages across the project probably still need a look. A test should pin down that the row still shows the icon with the small icon tint, followed by the spacing gap.